IBaseResult is becoming generic over its data type, and RequestJob still declares its block as returning a raw IBaseResult, so it no longer fits. RequestJob also logs with the manager's TAG, which is going private so that each manager can keep a TAG of its own. RequestJob needs to keep working for any result type, with its log tag unchanged.

RequestJob takes a suspend block returning IBaseResult and hands the response to manager.preHandleResponse, then calls onSuccess with an Any? or onError with an ApiException. Now that IBaseResult carries a type parameter, the raw type no longer compiles. RequestJob never looks at the data type, since onSuccess already takes Any?, so a star projection, IBaseResult<*>, is enough. Adding a type parameter to the class would only push generics onto every caller for nothing. The private requestJob helper has the same shape and gets the same star projection.

The two failure logs read manager.TAG. BaseManager's TAG is becoming private so that subclasses can declare their own, which breaks that access. I'll give RequestJob a private companion constant with the same value, "BaseManager", so log output stays as it is. Reading a subclass's TAG would change the tag depending on which manager is in use. A test should check that any IBaseResult subtype reaches onSuccess, and that both the inner and outer failure paths still call onError and log under "BaseManager".